This API interface imports its HTTP annotations (Body, GET, POST, Query, Multipart, Timeout, Url and others) from a bare top-level `annotation` package. That package does not fit the project's `com.rendatro.qcy.http` namespace. The imports should resolve to properly namespaced annotations so the code builds cleanly and stays consistent with the rest of the HTTP layer.

Right now the file pulls Body, FormUrlEncoded, GET, Keep, Multipart, POST, Part, Query, QueryMap, Timeout and Url from a package simply called `annotation`. Other HTTP sources in `com.rendatro.qcy.http` are being pointed at `com.rendatro.qcy.http.annotation`. The API-paths class moves its Keep import from `annotation`, and ShareApi moves from `api.*`. Definitions for Body, FormUrlEncoded, Multipart, POST and QueryMap now live in that package. The cleanest fix is to repoint every import here to the same package rather than keep a second, unscoped copy.

The annotation names and usages stay the same, so only the import lines change. I still need to check that GET, Keep, Part, Query, Timeout and Url exist in the new package with matching targets, retention and value() members. Otherwise methods using them won't compile. Any runtime lookup of these annotations by class must also find the new types. The `me.elvonor.request.Call` import is untouched. A compile of this interface, plus a reflection test reading @POST/@GET values on a method, would pin this down.